The QA job tests do not yet cover an operator deleting a question that another user posted. An operator opening someone else's question detail should be able to pick "删除" from the overflow menu. They should first see a confirmation that the content came from a real user, then get a "删除成功" toast, and the detail screen should close. The question must also actually disappear from the server's question list. This path is destructive, so it needs a regression test covering both the prompt and the server-side effect.

The existing Q3 test covers an ordinary user blocking ("屏蔽") a question through the overflow menu on QADetailActivity and checks the "屏蔽成功" toast. Nothing covers what an operator sees. I want a second Q3 case. One account posts a question through the existing ask helper. A different account signs in, and I mark it as an operator by writing sysRole "119" with SpUtil before opening the detail. I'm reusing the helpers in this class: open, pickMenu, latestDialog, toastText, and LocalBackend.waitFor.

The interesting part is the confirmation. Choosing "删除" should not delete right away. I wait until ShadowDialog's latest dialog is a BaseCommonDialog, then check its tv_common_content reads "该内容为真实用户发布，是否确认删除". At that point the question should still exist, so I query it for the owner before touching tv_common_sure. That check matters because it pins down that the delete happens on confirmation, not on the menu pick. Waiting on the dialog type, not only its presence, keeps the test from grabbing a stale dialog such as the menu itself.

After confirming, I wait for detail.isFinishing and check the "删除成功" toast. A toast alone could be produced locally without a request succeeding, so I also fetch api.quickAnswers with a default ParamPageEntity and assert no returned entry has the deleted id. That probably only covers the first page, but with a freshly created question it should sit near the top if it survived. The test needs imports for BaseCommonDialog and SpUtil.